The binding classes check and announce the viewModel variable with a hard-coded 27 instead of the generated BR constant. If the variable ids are ever renumbered, these checks quietly stop matching and view models never bind. They should always follow the real viewModel id.

Right now setVariable in FragmentLeaveReviewRatingQuestionBindingImpl compares variableId against the literal 27 before casting to LeaveReviewRatingQuestionViewModel. setViewModel calls notifyPropertyChanged(27) after setting the 0x10 dirty bit. That works only while 27 is the id assigned to viewModel. Adding or removing a binding variable anywhere in the project can shift that number. setVariable would then report the variable as not handled, and the property-change notice would go out under some other id. Nothing would fail loudly. I am replacing both uses with com.obvonor.BR.viewModel, which is probably what the generator emits normally anyway.

The same literal appears in many sibling bindings, including phone code, cancel event, Mangopay checkout, itinerary, gallery, proximity, cohost request, crew chat, social change mail and edit profile. They all need the same edit. The comments there that explain "27" become stale and should go.

A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true and the model is stored. It should also check that an observer registered for BR.viewModel gets the change notification.